The gravatar action carries small code-quality problems. It casts the first entry of the contact's email list to Email even though the list already yields that type. It also names a caught IOException with a one-letter variable unlike the rest of the handlers. The code should be tidied so it reads consistently, with no change in behaviour.

Today the action takes the contact's first email address through an explicit cast to Email before calling getEmail. When the list is empty it falls back to "default-gravatar@crm.example". It then writes the gravatar bytes to the response. The cast suggests getEmailAddresses once returned a raw list. If it is typed, which I should confirm on Contact, the cast is noise, and so is the Email import, which only exists to support it. The IOException handler calls its variable i, while the GravatarNotFoundException handler right below uses e.

I'll drop the cast and the import, and rename i to e so both catch blocks read alike. I'm applying the same catch-variable naming across the other actions. Neither edit should change behaviour: the empty-list fallback, the 404 response on IOException and the logging all stay as they are. A test should confirm that the first address is still used when present and the default when the list is empty.